The main feed's infinite scroll is unreliable. When the user scrolls quickly, several page loads can run at once, which can duplicate requests and race on the shared feed list. When an info block is changed locally, what gets saved does not always match the updated entry shown in the feed. The delayed hiding of the progress loader after a deep link also relies on a handler that is not explicitly bound to the main thread. Paging should run one load at a time, list changes should be consistent, and saved blocks should match what the user sees.

Right now `loadData` launches its whole coroutine on `Dispatchers.IO`. That means `list.addAll`, the `distinct()` reassignment of `list` and the page bookkeeping all run on background threads. Meanwhile other methods in `MainViewModel` replace `list` from elsewhere. Nothing stops `loadMore` from starting a second `loadData` while the first is still in flight; the only guard is `canLoad`. Two overlapping loads can ask for the same `page`, append twice, and mutate a plain `ArrayList` from two threads. My plan is to launch on the scope's default dispatcher, which is probably main. Only the repository calls (`loadInfoBlocks`, `getInfoBlocksNetwork`, `getInfoBlocks`) go inside `withContext(Dispatchers.IO)`, so list handling happens on one thread.

For the overlap, I'll add an `isLoading` flag. It is set before the launch, cleared in the existing `invokeOnCompletion`, and checked in `loadMore` alongside `canLoad`. The completion handler runs whether the job succeeds, fails or is cancelled, so the flag can't get stuck on true after an exception. A Mutex or cancelling the previous job would also work, but a simple boolean read on the main thread is enough for scroll-triggered paging. I'm leaving the `refresh` path's own callers alone, though they still need a look for whether they should respect the flag too.

In the update method, `repository.updateBlock` is currently called with `item`. That is probably the entry found before the change was applied. The feed already posts `newList`, so I'll look up the entry with the matching `itemId` in `newList` and persist that one. Then storage matches the UI. Separately, `Handler()` without a looper is deprecated and ties itself to whatever thread calls it, so `hideProgressAfterDeepLink` should use `Handler(Looper.getMainLooper())`.

Tests should check these things:
- Calling `loadMore` twice quickly triggers only one repository page fetch.
- `isLoading` resets after a failing load, so paging can resume.
- The block saved after an update is the modified one from `newList`.